In GameSDK, the field that holds the protocol entry list is named `protocolStr`. That name suggests a string, but the field holds a list of maps. The field should get a name that matches its type and the `setProtocolNew(protocol)` parameter. Public getters and setters must keep working without change.

Right now GameSDK stores the protocol data in a private field called `protocolStr`, typed `List<Map<String, String>>`. `setProtocolNew` takes a parameter named `protocol` and assigns it to `this.protocolStr`. `getProtocolStr` returns that field. The "Str" suffix is misleading, since the value is a list of string maps and not a string, so the name invites wrong assumptions. I am renaming the private field to `protocol`, which matches the setter parameter. The assignment becomes `this.protocol = protocol`, where `this` clarifies which is the field.

I am not touching the public method names, `getProtocolStr` and `setProtocolNew`. Renaming those would break callers elsewhere, and the field is private, so only this class sees it. I still need to check for other references to `protocolStr` inside the class before I finish. Reflection or serialization keyed on the field name would also break, and I should probably look for any. Behavior stays the same, so a test only needs to confirm that a list passed to `setProtocolNew` comes back from `getProtocolStr`.